When a user starts a mobile sync folder action from the preferences page, the confirmation step opens the generic editor confirmation dialog. That dialog is not specific to mobile sync and does not fit that flow. The user should instead see a confirmation dialog made for mobile sync before the sync proceeds.

In SyncFolderListener, the else branch asks the user to confirm by building a ConfirmationDialog from the editor dialogs package on UiHelper.getActiveShell(). It then treats a return of 0 from open() as the OK button. The other branch opens PleaseCloseEditorsDialog. The confirmation here is a generic editor prompt, not one written for mobile sync, and it sits alongside a wider cleanup where dialogs and helpers are being consolidated under UI packages such as UiHelper.

I will swap the dialog type for MobileSyncDialog and keep the same shell and the same open()-then-check-0 flow. So the new dialog must also return 0 for its OK button, and I need to check that it does. Switching types is better than changing the generic dialog's text, because other callers probably still rely on ConfirmationDialog. A test should pin down that confirming runs the sync and that cancelling leaves it alone. The PleaseCloseEditorsDialog path stays the same.